My tickets screen no longer builds against the reworked ticket model: the presenter still uses the old name for the "get prize" button flag, and it lowercases draft lottery names with the deprecated `toLowerCase()`. The presenter needs to compile again with the same behaviour. The prize button must still be disabled while a payout is in flight, so the same prize cannot be claimed twice.

`MyTicketsPresenter` handles a prize payout in three steps. It disables the button on the ticket at `ticketPositionToPayWinPrize` before the request starts. It enables the button again in both the success and error callbacks, and calls `viewState.updateTicket` after each change. The ticket model probably now exposes this flag as `isButtonGetPrizeEnabled`, so every write to `buttonGetPrizeEnabled` fails. `TicketListPresenter` has the same three-step pattern and needs the same rename, so the two screens stay consistent. I keep each write where it is, because that ordering is what blocks a second click. Other call sites of the old name, such as adapters or view holders that read the flag, still need a look.

When draft rows are built as `TicketEntity` objects, `dbDraftObject.lottery?.toLowerCase()` becomes `lowercase()`, and the `""` fallback for a null lottery stays. `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. The two only differ for characters such as the Turkish dotted I, and lottery identifiers are probably plain ASCII, so the result should not change. A test should check three things. The flag is false while the request runs and true after both a success and an error. `updateTicket` receives the right position each time. A draft with a mixed-case or null lottery produces the lowercased key or an empty string.